The JSON helper classes for the airline thread fragment models do not compile. Their parse, parseField and serialize methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, yet the helper methods declare no exceptions. The same defect affects the confirmation bubble helper and the sibling helpers for flight schedule, airport info, flight time and passenger info. What is wanted is for these helpers to build cleanly, with I/O failures during reading or writing reported to callers rather than hidden. The parsing and writing behaviour should otherwise stay as it is.

Right now the confirmation bubble helper's parse method creates a model, skips any token that is not START_OBJECT, and then goes through the fields via parseField. parseField reads "__type__" through GraphQLObjectType.deserialize and reads the other slots from the parser. serialize calls writeStartObject, writeFieldName and similar methods on the JsonGenerator. Jackson declares IOException on calls like skipChildren and writeStartObject. Since none of these methods declare it and nothing catches it, the class cannot compile. The sibling helpers have the same gap.

I could wrap each call in try/catch and rethrow an unchecked exception, or return null when a failure happens. Catching and returning null would be wrong, because parse already uses null to mean "the value was not an object", and the two cases would become indistinguishable. Wrapping would also leave every helper full of boilerplate. The simplest correct fix is to add "throws IOException" to parse, parseField and serialize and import java.io.IOException. That lets the exception reach whoever drives the parser. I'll make the identical change in each sibling helper so the family stays consistent. Nested helpers call one another, for example the schedule parser calling the passenger parser, so they all need the same signature.

The method bodies, the slot numbering noted in the comments (total_cost in slot 4), and the null-skipping behaviour all stay untouched. Callers of these public parse and serialize methods will now have to handle or declare IOException. I still need to check those call sites, probably the model classes and any deserializers, and update them. A test should parse a sample bubble JSON and serialize it back to the same fields. It should also confirm that a non-object token still yields null, and that an IOException thrown by a failing parser reaches the caller.